When the device rotates, or the system otherwise re-creates the screen while the filtered transaction list is showing, the app breaks. The list fragment only gets its transactions through a constructor parameter, and the system cannot rebuild it that way. After such a turn, filtering by spending should still work and should still show the matching transactions, such as "Coffee house".

Today FinancesFilterTransactionListFragment takes its transactions as a constructor argument. The callback router builds it directly with the filtered ArrayList. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails, and even if it got past that step the list would be lost. The usual fix is to keep the primary constructor empty and pass the data through the arguments Bundle, because the system keeps that Bundle and hands it back. I am adding a newInstance factory that puts the list in under "ARG_TRANSACTIONS" with putSerializable, and reading it back in onCreate. The transactions property stays a var initialised to an empty ArrayList so that existing uses keep compiling. The shared ViewModel is not a substitute, since the list is specific to each screen.

putSerializable only works if FinancesTransactionResponse.Transaction and what it holds are Serializable, and I still need to check that. The cast in onCreate assumes arguments are always set, so every caller must go through newInstance. The CallbackRouter call site changes to use it. The test should recreate the activity, check that a new instance appears, apply the spending filter again, and wait for the list fragment showing "Coffee house".